Several local variables and parameters carry misleading names. In InitCallback, the loop variable for server entries is called `str`, and the func-switch name is held in `value`. Readers misread what the code handles. Rename them to say what they hold, with no change in behaviour.

In InitCallback's success path, the loop over `response.getServer().getData()` walks UrlEntyModel entries under the name `str`. It trims a trailing slash from each URL and stores the URL in Prefs under the entry's name. The func-switch loop stores `meta.getName()` in a variable called `value`. It then checks that against "enablebonus" and "update2magook" and parses `meta.getValue()`, so the word "value" points at the wrong field. I rename them to `server` and `name`. This matches the same cleanup elsewhere: `response` in ShareTaskCallback, `issueKey` in BookstoreDownloadCallback, `issueId` and `path` in the page cache, and `categoryId`, `page`, `magazineId` and `issueId` in BusinessApi.

This is purely local renaming. No signatures, Prefs keys or comparisons change. I keep the `equals` calls and the parsing exactly as they are, so there are no new edge cases. The existing behaviour for init parsing, if any tests cover it, should still hold: trailing-slash trimming, bonusStatus parsing, and the enabledFlag toggle.